When a query's result has two columns with the same name, any feature that wraps the query as a subquery (select * from (...)) cannot tell those columns apart and fails or behaves wrongly. The result model should report this case, so that such features can avoid it or handle it.

ResultSetTableModel exposes its columns through getColumnCount, which returns gridColumns.size() or 0 when gridColumns is null, and through getColumnName(i). Nothing on the model currently says whether two of those names collide. Callers that rewrite the user's query as select * from (...) to sort, filter or count rows probably break on results like a join that returns ID twice, because the outer query cannot refer to either column unambiguously. I want one cheap check on the model so those callers can ask before wrapping.

I'm adding a public boolean hasDuplicateColumnNames that walks the columns with getColumnCount and getColumnName, adds each name to a HashSet, and returns true as soon as an add fails. Going through getColumnName rather than gridColumns keeps it consistent with the names the grid shows. The match is exact and case-sensitive. Whether the database folds case, and what getColumnName returns for unnamed expressions, still needs a look. With no columns it returns false. The callers that wrap queries need updating to consult this. A test should cover a result with a repeated name, one with distinct names, and an empty model.